When the server replies to an add-car-number request with something that is not a valid JSON object, or with fields missing, the app only prints a stack trace. The caller is never told the request failed, so the screen is left waiting. Any malformed response should be reported to the delegate as the usual "网络异常，请重试！" failure.

Right now ProtocolCarAddCarno builds a JSONTokener and casts the result of nextValue() to JSONObject. If the body is a JSON array, a bare string or some other non-object, that cast throws ClassCastException rather than JSONException, and nothing catches it. When parsing does fail with a JSONException, for example because "status" is missing or the text is truncated, the catch block only calls printStackTrace. In both cases carAddCarnoFailed is never called, while a null response does get that callback. The behaviour is inconsistent, and the UI can end up stuck.

I'll build the root with new JSONObject(_jtParser), which throws JSONException whenever the input is not an object. That routes every bad response into one catch block, and in that block I'll call delegate.carAddCarnoFailed with the same network-error text the null branch already uses. I prefer this to adding a separate ClassCastException catch. The same fix goes into the sibling protocol classes that share this pattern.

Tests should cover an array body, garbage text and an object without "status". Each one should produce exactly one failure callback. Since the branch that handles a missing car_id is not visible here, it still needs a check that it cannot fire the callback twice.